The Mehregan EEPROM image layout is defined twice. The project class keeps its own fixture-count address, scene-count address, fixture-slot count and scene-name length. The utility class separately hard-codes the project start, the scene table start, and header and step lengths as bare numbers. The reader and the writer depend on both sets. Today the values agree, but changing one set without the other would make parsing, writing and scene address lookup disagree. I want each layout value defined once and used by all three.

Right now `MehreganProjectFactoryImpl` positions its buffer with `MehreganProjectImpl.FIXTURE_COUNT_ADDRESS` (48) and `SCENE_COUNT_ADDRESS` (177). It sizes names with `SCENE_NAME_LENGTH` (16) and skips unused fixture slots with `MAX_FIXTURE_COUNT` (42). Meanwhile `MehreganUtil` has private constants of its own: `PROJECT_ADDRESS` = 48, `SCENE_FAT_ADDRESS` = 178, `SCENE_HEADER_LENGTH` = 1 + 16 and `STEP_LENGTH` = 1 + 42 * 3. The project address and the fixture count address are the same byte, and the FAT address is simply the scene count address plus one. So I have duplicated facts with nothing tying them together.

I'll make `MehreganUtil` the single owner, because it already computes the scene addresses and the image offsets. I'll make `PROJECT_ADDRESS` public and add public `SCENE_COUNT_ADDRESS`, `SCENE_NAME_LENGTH` and `MAX_FIXTURE_COUNT`. Then I'll derive the header length, the step length and `getSceneFatAddress` from those constants. Keeping the constants in `MehreganProjectImpl` and having the utility reach into it would point the dependency the wrong way, since the project class already calls into `MehreganUtil`.

Next I remove the four constants from `MehreganProjectImpl` and repoint both the unparse code there and the factory's parse code. I keep the separate fixture-count and project-address names merged under `PROJECT_ADDRESS`, with its doc describing what lives there. I'll also drop the `@throws IOException` note on `mehreganBinUnparse` in `IMehreganProject`, which says it is thrown when the project does not fit the image.

A test should round-trip a project through unparse and parse, with several scenes and fewer than 42 fixtures, so the slot padding is exercised. It should also check that `getSceneFatAddress(0)` is still 178.